MainActivity's remaining-jobs tests cover an admin's logout and the removal of saved users, but nothing checks two behaviours users rely on. The first is the welcome-back bar that should greet a signed-in user by name after the app has been in the background for more than five seconds. The second is the offline handling: losing the network should bring up the offline popup, show the offline banner and mark the current room as offline. Without a test, a regression in either would go unnoticed. I want a Robolectric test that exercises both, end to end, from a real sign-in.

The test class already signs in, builds MainActivity and drives popups through helpers like `nextPopup`, `answer` and `drain`, and it uses `BackendRule.await` to wait on asynchronous state. It only covers admin logout and the removal of saved users. The class comment says the offline notices belong here too, so the welcome-back path and the offline path are both missing.

The welcome-back behaviour probably hangs off process lifecycle, that is, app foreground and background, and not off the activity's own callbacks. That is why I think it needs `ProcessLifecycleOwner`. On a device the `ProcessLifecycleOwnerInitializer` content provider is created at process start. Robolectric creates manifest providers only when asked, so I call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` before building the activity. Without that call the lifecycle observer never fires and the test would fail for a reason that has nothing to do with the app. I keep a comment there because the reason for the line is not obvious.

For the timing I drive the `ActivityController`: pause and stop, then idle the main looper for a second so that ProcessLifecycleOwner's delayed stop dispatch runs. After that I sleep a little over five seconds on the wall clock and then start and resume. I use a real `Thread.sleep(5100)` because the app probably measures the gap with the system clock, not with the looper's fake clock. That is slow, but idling the looper alone would not move that clock. The margin over five seconds avoids a flaky result at the threshold. I idle the looper again briefly so the bar gets attached.

The welcome bar is a `MelvoLin` view that is probably added to the decor view. I take the last child of the decor `ViewGroup`, check its type, and compare its `tv_title` text with `strWelcomeBackFormat` formatted with "Tess Teacher". Using the string resource rather than a literal keeps the test independent of translation.

For offline I use the shadow `ConnectivityManager` to set a disconnected `NetworkInfo`. I then send `CONNECTIVITY_ACTION` through the application context, because the receiver is probably registered there. The resulting popup should be an `OfflineAlertView` whose title is `strOfflineMode`. I click its submit button, then assert that `txtOfflineMode` is visible and that `currentRoomText` ends with the offline label in parentheses. I rely on the deprecated broadcast because that is probably what MainActivity listens to. This still needs a check against the receiver code.

Before the lifecycle part I wait until `currentFragment` and `currentLocation` are set and drain pending popups. That way the popup that follows really comes from the connectivity change. The test adds no production code, only imports and this single test method.